Every call to loadBetHistory starts another collector on the view model's scope. The old collectors stay alive and keep writing pagedBetsState until the view model is cleared. Repeated loads (refresh, new filters) pile up collectors that race to overwrite the state. Each view model should have only the latest load's collector active.

Today loadBetHistory caches historyFlow in viewModelScope, then runs onEach plus launchIn on that same scope. Each emission writes into viewModel.pagedBetsState. Nothing keeps the Job that launchIn returns. So every call adds one more collector that lives until viewModelScope is cancelled. With several calls, older flows can still emit and overwrite the state with stale paging data. Some work also goes on for nothing.

The fix is to keep the Job from launchIn and cancel the previous one when a new load starts for the same view model. The view model probably has no field to hold it, and this is a top-level function. So I keep a map from HistoryViewModel to Job. I make it a WeakHashMap so a cleared view model isn't kept alive by the map. I guard access with synchronized, since calls may come from different threads. I use put to store the new job, and cancel whatever it returns, in one step.

A test should call loadBetHistory twice and check two things. The first collector should be cancelled, and only the second flow's emissions should reach pagedBetsState.